When I delete a single file on a newer Android device, the confirmation dialog shows a meaningless name. On those devices the file is a content URI, and the dialog displays its last path segment. It should show the file's real display name on every device, the same as on older devices.

In DeleteUtility the single-file title comes from FilenameUtils.getName(files.get(0)), with the result wrapped in doubled single quotes. That works when the entry is a filesystem path, which is the case on legacy devices. On newer devices the entries are probably content URI strings. Taking the path tail of a URI gives an encoded document id or similar rather than the file's name. The project already resolves display names from URIs through FileFinder.getMyFileName(context, uri), which returns an object with a FILE_NAME field. So I reuse that and branch on DeviceInfo.isLegacyDevice(). I don't try to parse the URI string myself, because the real name lives in the content resolver.

The multi-file case only prints a count, so it stays the same. I need the FileFinder import. I still need to check whether Uri is already imported and whether getMyFileName can return null. A test should run the delete flow on both storage paths, the legacy one with SDK_INT forced to 28 and the modern one. It should confirm the dialog title shows the real name, such as a.opus.